Tapping stop or refresh on an active-session row can crash the app when the row is being removed or rebound, because the click then reads a position that no longer exists. Taps like that should just be ignored. Separately, the battery animation loop keeps running after the list is torn down, and it should stop.

The stop and refresh click listeners index `sessions` with `adapterPosition` at click time. The comment there explains that this is deliberate: a recycled holder should report its current session. But while a holder is being removed, or before a pending layout lands, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and `sessions[-1]` throws. I'll read the position into a local once and invoke the callback only when it isn't `NO_POSITION`. That keeps the read-at-click behaviour and doesn't fall back to a position captured at bind time. The `call` listener further down probably needs the same look.

`timerLoopBatteryAnimation` loops for the life of the adapter, and nothing stops it when the RecyclerView goes away. So it probably keeps ticking and holds references after the screen is gone. Overriding `onDetachedFromRecyclerView` to cancel it and null the field fixes that. Tests should cover two things: a click on a holder whose position is `NO_POSITION` triggers no callback and doesn't crash, and detaching the adapter cancels the animation.